The conference signaling connection class is hard to read and maintain. Its JSON parser, builder, parse exception, message types and task scheduler are all referred to by short, unclear names. Its log prefix goes through a text helper whose name does not match its purpose. The gateway connection and the conference reconnect task are moving to readable names for these same pieces, and this class should match them. Behaviour must not change: incoming messages should parse, log and be handed to the listener exactly as they are today.

Today `ConfConnection` builds its parser from a `j_2` builder. It sets a flag field `i` to true and passes `l0_2.e` to a method `b`, then keeps the result as an `i_2`. In `onMessage` it calls `parser.b(m0_2.class, message)`, casts the result to `n0_2`, and catches `q_2`. When parsing fails it logs the error and sets the message to null, so nothing reaches the listener. On success it posts a `MessageTask` through `b_2.q().y(...)`. None of these names say what they are, which makes the class hard to review next to the gateway and reconnect code.

The need here is naming, not behaviour. The same parsing and dispatch pattern appears in `ConfTask` and the gateway connection, and those are being moved to the standard Gson names (`Gson`, `GsonBuilder`, `JsonParseException`) and to descriptive proto names (`EndpointEvent`, `RpcMessage`, `ProtoRegistry`). They also use `Scheduler` for the utility scheduler. I want this class to use the same vocabulary, so the three parse sites read the same and a later change to one is easy to carry to the others. I am keeping the field names `parser` and `listener` as they are and leaving the scheduler's `q`/`y` calls alone, since their meaning is still unclear to me. I am also not tempted to restructure the parse path in this pass. Doing that would mix a behaviour change into a rename.

The mapping has to be exact. The boolean flag on the builder becomes `serializeNulls()`. The factory registration becomes `registerTypeAdapterFactory(ProtoRegistry.endpointEvents)`, and the build call becomes `create()`. The parse call needs care because the argument order flips: `fromJson` takes the JSON string first and the target class second. I will write `fromJson(message, EndpointEvent.class)` so the target stays the polymorphic endpoint-event type, and keep the cast to `RpcMessage`. The catch stays on the parse exception and keeps the same log text and null assignment. The log prefix switches from `Text.build` to `LogUtils.build` with the same arguments, so the "ConfConnection[...]: " prefix is unchanged.

One point I want to flag rather than fix now: the cast to `RpcMessage` sits outside what the `JsonParseException` catch handles. Any `EndpointEvent` that is not an `RpcMessage` would fail there, not in the logged path. That is how the current code behaves too, and it deserves a separate look. Beyond this file, the imports must resolve: `ProtoRegistry.endpointEvents`, `EndpointEvent`, `RpcMessage`, `Scheduler` and `LogUtils` all have to exist under those packages. Other callers of these types probably need the same renames, and that still needs checking.

A test should show that behaviour holds. It should check that a valid RPC message string is parsed and posted to the `SignalingClient` through a `MessageTask`. It should check that malformed JSON is logged and nothing is delivered. It should check that the parser still writes null fields when serializing. It should also check that the log prefix still reads "ConfConnection[" plus the client id plus "]: ".